On the old scrap request screen, a user can pick photos, record a voice note and type a message. Pressing send does nothing, and no request reaches the sellers. The request should go out with the chosen country, car type, model, year, text and attached files.

In ScrapMakingOrderActivity, the send path already collects the attachments into filesToUpload. If soundFilePath is set, it is stored under "voice_buyer". After that, nothing uses the map, so the request never leaves the device. The screen already holds what the backend needs: countryModel, carType, carModel and year from the intent extras, plus the orderTxt field.

I'll build a SearchForScrapRequest with car_made, car_type, car_model, year_made_car and message_buyer taken from those, then pass it to mViewModel.makeScrapOrder together with filesToUpload. I'm reusing the existing request model rather than hand-assembling multipart fields in the activity, so the upload stays in the view model. I still need to check that makeScrapOrder exists with that signature and handles the map. A message with no voice note should still send, just without the voice entry. A test should open the screen with extras, attach a photo, record, type, send, and assert that the backend received the ids, the text and the files.